The Robolectric UI tests each carry their own copy of a polling helper. This helper idles the main looper, sleeps, and then fails with the latest toast text. NfcCheckTest has a private copy. MintJobsTest has a package-visible copy, and MintSpotTest borrows that one by static import. This couples the mint tests to each other, and the copies can drift apart. I want one shared wait-until-true helper in the test support code, used the same way by the NFC check, mint jobs and mint spot tests, with no behaviour change in what they assert.

Today MintSpotTest statically imports MintJobsTest.await and MintJobsTest.dialog. It uses await to wait for the NFC key to appear in NfcViewModel. It also waits for the scanned count to read "1", for the "messageFrm" dialog to show after payment, and for the "This tag is already minted" toast. The await it borrows loops up to 300 times. Each pass idles the main looper and sleeps 50 ms. At the end it idles once more and asserts the condition, with the latest toast text as the message. NfcCheckTest has a private copy with the same loop. The duplication is the problem, and MintSpotTest depends on another test class just for plumbing.

I am moving the helper into testsupport, next to TestBackend and UltralightTag, as Poll.waitFor. The other option is to keep the helper in MintJobsTest and have NfcCheckTest import it too. That would spread the test-to-test coupling further, so I am not doing it. In MintSpotTest this means swapping the await import for testsupport.Poll.waitFor and renaming the four call sites. The dialog helper stays imported from MintJobsTest for now, because it is specific to mint. NfcCheckTest and MintJobsTest drop their await bodies and their BooleanSupplier imports. Imports they no longer use, such as Looper or assertTrue, still need a look.

waitFor has to keep the same semantics so that timing-sensitive steps behave as before. That covers the bounded loop, the looper idle before the final check, and the failure message with the toast text. The steps I mean include the scanned-count wait and the minted-tag rejection. The existing tests themselves pin this down: they should pass unchanged, and a condition that never becomes true should still fail with the toast in the message.